Several activities and fragments import generated view-binding classes and other types under local aliases. For example, ShopOpenHoursActivity refers to ActivityFormsBinding as "ShopOpenHoursBinding". This hides which layout a screen actually inflates, and it makes searching for usages of a binding or type unreliable. These imports should use the real class names so the code says plainly what it depends on.

Right now ShopOpenHoursActivity imports ActivityFormsBinding under the name ShopOpenHoursBinding. Anyone reading the `lateinit var binding` declaration or the `inflate` call in onCreate would assume a dedicated shop-hours layout exists. In fact the screen reuses the forms layout, and the alias hides that. The same pattern shows up elsewhere: CheckAvailabilityNearbyShopActivity, its fragment and VoucherDetailsActivity all alias their binding classes, and VoucherDetailsActivity also aliases Logger and the ViewCoupon analytics event. I could rename aliases to something more accurate, but dropping them entirely is simpler and lets grep and IDE "find usages" line up with the generated names.

The work is mechanical. I replace the aliased import with a plain one and then rewrite each use site, here the property type and the inflate call. The ordering comment about assigning binding before super.onCreate still holds and needs no edit. I should check that dropping an alias doesn't collide with another import of the same simple name in any file, for example another Logger or ViewCoupon; if one does, that file has to keep a qualifier. No behavior changes, so a successful compile is the main check, plus a quick launch of each screen to confirm it still inflates.